The login view model still depends on older helpers that the rest of the project no longer uses for this purpose. Email and password checks go through a map-state utility, the host selector is typed against an older host class, and the default scheduler is taken from a separate dispatcher holder. I want the login screen to use the project's current validation helpers and host-selection type, with every other part of login behaving as it does now. Both field errors should still be able to show together, and the request should still run on the IO dispatcher.

Right now `login()` calls `MapState.isValidEmail` and `MapState.isValidPassword`. On a failure it copies `LoginUiState` with the matching error resource. For email that is 2131887469, with mask 61. For password that is 2131887479, with mask 55. The request only starts when neither field has an error. The view model also stores a `HostSelector` and takes one in its constructor. Inside the request branch it reads `DispatcherHolder.defaultScheduler` into a `SchedulerBase` local before it launches `LoginRequest` on `IoDispatcher.INSTANCE` in the view model scope. The problem is these dependencies, not the logic. Validation doesn't belong in a map-state class, and the host and scheduler references point at types the project is moving away from.

The fix is to swap the dependencies and leave the logic as it is. I point the two checks at `Validators`. I change the field and the constructor parameter to `HostSelection`, keeping the parameter name `hostSelector` and the `Intrinsics.g` null check on it. I take the scheduler directly as kotlinx's `DefaultScheduler` from `hg.K_2.a`. What that holder is called is unclear, but it gives the concrete scheduler without the extra holder class. The local looks unused, since `launch` is given `IoDispatcher.INSTANCE`. Dropping it entirely is tempting, but I'd rather keep the change a pure retyping. With that done, the `DispatcherHolder`, `SchedulerBase`, `MapState` and `HostSelector` imports can go.

Both checks must still run one after the other, and each must copy the state the previous one just set, so both errors can show at once. I also need to confirm that `Validators` accepts and rejects exactly the same inputs as the old `MapState` methods. Empty strings, whitespace and borderline email formats are the cases to check. Otherwise the login screen changes behaviour quietly.

Whatever builds `LoginViewModel` has to pass a `HostSelection` now, so the factory or DI wiring probably needs a look. The same goes for any remaining users of the `MapState` validators. Tests should pin down a few things: an invalid email alone sets only the email error; an invalid password alone sets only the password error; both invalid sets both; and valid input sets the loading flag and launches exactly one request on the IO dispatcher.